Toggling a switch on the download settings screen seems to do nothing. The value is saved under the setting's visible title, but the download manager reads it under a different key, so it never sees the user's choice. Switches should take effect while keeping their current titles.

In DownloadSettingsFragment, the switch branch (case 0) sets shPrefKey from setting.getSectionTitle(). That string is used both as the row title text and as the preference key that the switch reads and writes. The download manager probably reads these preferences under setting.getKey(), so the two sides never agree. Tying storage to display text is also fragile, because the titles may be localized or renamed. I will store under setting.getKey() and keep getSectionTitle() only for the title TextView.

One edge case is that values users saved under the title key are orphaned. I need to check whether they should be migrated or simply fall back to the default. I also need to confirm that every switch setting actually has a non-null key. A test should flip a switch, then check that the preference under getKey() changes and that download behaviour follows it. It should also check that the row still shows the section title.